The Game methods canRedeal and onDeal have misleading names. One actually checks whether autoplay would win the current game, and the other reports whether the game is won. Existing comments and log tags already use the right meaning, and the names confuse anyone reading or overriding them. They should be renamed to say what they do.

In LaBelleLucie, canRedeal logs "canAutoplayToWin()" and simulates moves. It calls onDeal(false) to see whether the board ended up won, then restores the mute state. onDeal itself does no dealing. It only checks for a win, and when force is set it first returns false if QuabetraApp.isBusy(). The base Game class defines both methods with default false returns. AbsFreeCell, RussianRevolver, KlondikeDeal1, Demon, Fanny and Colorado override them the same way. MainActivity calls canRedeal to decide on the autoplay prompt and onDeal(true) to detect game over. I will rename the pair to canAutoplayToWin and isGameWon. I am not adding wrappers, which would only keep the wrong names alive.

This is purely a rename, so every override, caller and comment has to move together. A missed override would fail to compile, since each one carries @Override. Other game classes probably also override these and still need a look. Tests should check that a won LaBelleLucie reports isGameWon(false) true, and that the busy check still applies only when force is true.